The "Abstract"/"摘要" tag at the top of translated abstracts shows the wrong text and background colors, or none at all. The colors are supposed to match the app's theme colors. Emitted into the HTML, they come out as invalid or wrong CSS, so the tag looks off.

The inline style on the abstract tag builds `color` and `background-color` from `ResourceUtils2.getColor(...).toHexString()`. That color is probably a packed Int in ARGB order. Converting it straight to hex has two problems. There is no leading `#`, so the value is not a valid CSS hex color. And the alpha byte comes first, while CSS's eight-digit form expects RRGGBBAA. The WebView therefore drops the declaration or reads the channels in the wrong order.

I'll prepend `#` and call `rotateLeft(8)` on the Int before hex conversion, which moves the top alpha byte to the bottom and turns ARGB into RGBA. That is cheaper than pulling out each channel and formatting `rgba()` by hand. It is also more faithful than masking off alpha, which would drop translucency in the tag background. The catch is that the result must always be eight digits. I still need to check that `toHexString()` on Int zero-pads to eight characters. A test should render both colors and confirm they come out as `#RRGGBBAA`, including a color whose alpha is below 0x80 and a fully opaque one.